The listener code in Waypoints spells out java.util.function.BiConsumer in full at every use. That is noisy and unlike how the rest of the code names library types. It should use the plain short name, with no change in behaviour or public signature.

Right now the LISTENERS field and the onChange method both write the fully qualified java.util.function.BiConsumer in their generic signatures. Other library types in the same spots, such as List and ArrayList, already use short names. The long form makes these declarations harder to read and is the odd one out. A similar cleanup is going on in the nav computer item's Javadoc, where a fully qualified link to NavComputers becomes the short name. So this is a tidy-up across files, not a fix for a bug.

I'll swap both sites to plain BiConsumer. That only compiles if the file imports java.util.function.BiConsumer, so I need to check the import block and add it if it is missing. I also need to make sure no other type called BiConsumer is already imported and would clash. The @Nullable on Waypoint and the registration-order behaviour stay as they are. The erased signature of onChange is the same, so callers need no changes. No new test is needed beyond the existing build still compiling and listeners still firing in order.